The timer view model puts each `@JvmField` annotation on the same line as its property. Several other view models do the same, which clashes with the project's usual Kotlin layout. Annotations should sit on their own line everywhere, with no change in behaviour. The Java form binding should also read the fields under their real names.

`TimerViewModel` exposes six properties to Java as plain fields through `@JvmField`: `countdownSeconds` (60), `phone`, `code`, `countdown`, `isCounting` and `countdownText`. Each is written as a single line with the annotation inline. This is purely a layout problem. The annotation itself has to stay, because the Java binding reads these members directly as fields, not through getters. Dropping `@JvmField` in favour of generated accessors might look tidier, but it would break those field reads. So I only move each annotation onto its own line and leave types, initialisers and the `init` block exactly as they are.

The same reformatting is due in the other view models that use the inline style, so the codebase ends up uniform. The form binding that works with `TimerViewModel` reads `firstText`, `secondText`, `buttonEnabled` and `buttonText`. It should read `phone`, `code`, `isCounting` and `countdownText`, which are the names the view model actually declares. A test should pin down that the project compiles. It should also check that text typed into the two edit fields lands in `phone` and `code`, and that the button state and label follow `isCounting` and `countdownText`.